The call screen tests cheat on how a call connects. When the app calls a waiting peer, the test sends the peer's ICE candidate but only checks that a candidate count reaches one and that the engine reports CONNECTED. It never shows the call staying unconnected until that candidate arrives. When a waiting user answers the peer's call, the test waits for "connected" without the peer ever sending a candidate. The waits also spin on a call-specific helper rather than driving the main looper. Nothing covers a user who refuses the camera permission. The tests should match the real handshake and cover that refusal.

Today the call screen tests wait through `CallPeer.waitFor` everywhere: for `finder.callPending`, for the next started activity, for `call.connected`, for `isFinishing`, and for the remote renderer to become visible. The callee-side test, `waitingUserAnswersThePeersCallUntilThePeerHangsUp`, checks the answer and our outgoing candidate. Then it waits for `call.connected` even though the peer never sends a candidate back. In `callWaitingPeer` the peer does send one. The wait condition there reaches into the engine, `call.peerConnection.remoteCandidates.size() == 1`, and then asserts `PeerConnection.IceConnectionState.CONNECTED` on the connection directly. So the tests pass against an engine that connects on answer alone. They never pin down that connection depends on the remote candidate.

I want the tests to describe the handshake from the outside. After the answer and our first candidate, the call is checking, not connected. It connects only once the peer's candidate comes in. So in `callWaitingPeer` I assert `assertFalse(call.connected)` before the candidate, send it, then wait on `call.connected` alone. Sending the candidate becomes a small `sendCandidate(me)` helper, because the callee test needs the same step before it can expect a connection. Using the UI-facing `connected` flag instead of `remoteCandidates` and `iceConnectionState()` keeps the test off the engine's internals. That also drops the last use of the `org.webrtc.PeerConnection` import.

For the waits I switch to `TestSupport.idleUntil(condition, 10000)`, which other tests in the suite already use. The random-call test moves the same way. The waited-on work, such as the finder starting the call activity or the remote renderer becoming visible, is posted to the main looper, so a wait that idles the looper fits Robolectric better than a bespoke poller. The ten-second bound is generous for a local relay but still fails rather than hangs. Whether `CallPeer.waitFor` then has other callers, or can go, still needs a look.

The new case is the camera refusal. I deny `Manifest.permission.CAMERA` on the shadow application and set up `MainCallActivity`. Setup alone must not finish the activity, because the request is still outstanding. Then I deliver the denial the way the system would: to the fragment that asked, via `onRequestPermissionsResult` with `PERMISSION_DENIED`. That needs the `PackageManager` import. I reach the fragment as the first entry of `getFragmentManager().getFragments()` and pass request code 42. Both are assumptions about how the activity asks. If the request goes elsewhere or uses another code, I need to adjust them. After the denial the activity must be finishing and `peerConnectionFactory` must still be null, meaning no engine was ever built.

An edge to watch in the callee test is ordering. The peer's candidate must go out only after the answer is observed on the peer side. Otherwise it could reach the app before a remote description exists. Sending it after reading our own candidate keeps that order. The peer-hangs-up path still ends with `peerConnection` null once `isFinishing` holds.

So the tests should pin down that a call is not connected after the SDP exchange alone, that it becomes connected on each side once the peer's candidate arrives, and that a denied camera closes the screen without an engine. The hang-up and mute checks stay as they are.